When a server request fails, the user screen builds the same error dialog in several places. Each copy shows the ERROR title, the server_error_docu message and an OK button, and is cancelable and centered. The login screen has the same duplication. Because the copies are maintained separately, any change to how server errors look has to be repeated at each spot, and it is easy to miss one. The wanted outcome is that every server-error path on these screens shows the same dialog, defined once per screen, with nothing visible to the user changing.

In UserActivity, each server failure path repeats the same five steps. It calls dismiss_allDlg(), builds a CustomDialog with R.string.ERROR, R.string.server_error_docu, rightListener and an OK label, makes it cancelable, centers the window, and shows it. The block appears in an onFailure callback near the top, in a nested onFailure further down, and in the else branch of a completion check. Nothing is wrong at runtime. The problem is only the copying.

I'm pulling the block into one public method on the activity, serverError_pupup(). I'm putting it next to requireData_pupup() and copying its name and structure so the dialog helpers stay consistent, even though the "pupup" spelling is odd. The three call sites then each become a single call. An alternative is to move the helper into BaseActivity, but each copy passes its own activity as the context and relies on that activity's own dialog field and rightListener. Whether those exist in the base class still needs checking, so for now I'm keeping one helper per activity. LoginActivity gets a matching helper and its three copies become calls too.

Behaviour should not change. It is still the same strings, the same rightListener, cancelable, centered, and any earlier dialogs are dismissed first. The anonymous callbacks call the outer method directly, so the dialog field still belongs to the activity. A test should make each failure path fire, confirm that exactly one dialog is showing with the ERROR title, the server_error_docu message and an OK button, and confirm that any earlier progress dialog is gone.